Across the app, view lookups cast the result of findViewById to View even though the method already returns a View. These casts add noise, trigger lint/IDE "redundant cast" warnings and make the real narrowing casts harder to spot. The wanted outcome is that every such redundant cast is gone, with behavior unchanged.

In LoginActivity, line, viewLL, view1 and view2 are all assigned from findViewById wrapped in a (View) cast. Activity.findViewById and View.findViewById already return View, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in many other classes: activities, RecyclerView adapters, and dialog code that calls window.findViewById. I'll drop just the (View) casts. Casts to concrete types such as TextView, Button, LinearLayout or NewsListView stay, because they narrow the type and the code needs them. I'm not switching to generic findViewById or view binding. That would be a wider change, and whether the generic form is available depends on the compile SDK, which I'd have to check first.

This is a source-level change, so runtime behavior stays the same. The one case to handle carefully is a parenthesized, multi-line cast like the one in AdvancedPlayActivity2. There the outer parentheses have to go along with the cast so the expression stays clean. No new test is needed beyond a clean compile and lint no longer reporting redundant casts.